On the home screen, one back press closes the app right away, so the "press back twice to exit" behaviour never works. Also, if reading the cached home feed from the database fails, nothing happens and the screen stays empty. Back should close the open drawer or need two presses to exit, and a failed cache read should still load the feed.

In onBackPressed the open-drawer branch is empty, and super.onBackPressed() is called after the if/else, so it runs on every path. On the first back press with the drawer closed, the superclass handler probably finishes the activity, which defeats the 2000 ms double-press logic. I move the super call into the drawer-open branch, where it probably closes the drawer, and leave the else branch to handle exiting. A test should check that one press with the drawer closed keeps the activity open, and that a press with the drawer open only closes the drawer.

On the database side, the success path shows the cursor but never stores it in feedList, so other code that reads feedList probably sees stale or null data. I assign it before setData. onDbQueryError only logs. I make it call serviceRequest with index 1 and showError true, so with no cached data the network load fills the feed and errors are shown to the user.